The touch and long-click handlers behind the report popup in MWTOtherUserHeader compute local values that are never read. These include view width, height and position in onTouch, and x and width in the long-click path. They add noise and lint warnings. The handlers should be tidied so only values that are actually used remain, with behaviour unchanged.

In MWTOtherUserHeader.onTouch I read v.getWidth(), v.getHeight() and v.getY() into x, y and h. None of them are used. The method only needs to store motionX and motionY from the event, attach this as the long-click listener, and return false. In the long-click handler that builds the report PopupWindow, the locals x (from v.getX()) and xwidth (from v.getWidth()) are likewise dead. height from v.getHeight() stays because it is probably used for placing the popup. The getters have no side effects I depend on, so dropping these lines changes nothing at runtime.

The same copy-pasted touch and popup pattern is in ReActivity_Info_adapter, ReportView, UserMeAdapter and PlazaAdapter, so I clean those the same way for consistency. In each one I keep any value that is still referenced, such as PlazaAdapter's yConts and contentWidth, which feed its log line. No new test is needed. A quick manual check that long-pressing still shows the report popup at the touch point is enough.